The adapter code, and related activities, carry leftover statements that compute values nobody reads. Examples are a field assigned and then immediately overwritten, locals fetched from views and never used, and a constraint converted to a string twice in a loop. This clutter triggers lint warnings and makes the filtering and view code harder to follow. It should be cleaned up without changing behaviour.

In SimpleAdapter's constructor, the last space-separated token of s is found through a counter that is decremented by hand and then stored in tempmsg. After that, this.msg is set to tempmsg and at once overwritten with s. The first assignment to msg has no effect, so I drop it and index parts[parts.length-1] directly. tempmsg itself still gets the last token, a string with no spaces still yields itself, and a null s still throws at split. In getView, one and conv are read and never used. Removing them is harmless as long as contact.getSiteid() and SiteId.getText() have no side effects, which they probably do not.

In the filter loop, charlenth is never read. The bare constraint.toString() assignment is redundant because the next statement lowercases it anyway. Matching stays case-insensitive with the default locale, the header row is still added before the loop so it stays first, and "ab" still matches "XAB12". The other files get the same kind of dead-local cleanup, so I do not want any rewrites there that alter flow. A test should pin down that the filtered results, and the header row at index 0, are unchanged for mixed-case queries.